The IM socket client misbehaves in several edge cases. If initialisation never produced a Centrifuge client, a connect attempt silently does nothing and leaves the status stuck at CONNECTING, so no retry happens. Subscribing to a channel a second time creates a fresh subscription, because new ones are never remembered. A disconnect callback that arrives after the client was released still resets the status and reconnects. The id given to an opened red envelope record is computed with floating point, which can turn large ids into wrong or oddly formatted values. All four should behave predictably.

In the connect path the status is set to CONNECTING and then `mCentrifugeClient?.connect()` runs. When the client is null, the safe call does nothing and no exception is thrown, so the catch block never sets ERROR. The status stays at CONNECTING. The heartbeat looper probably treats CONNECTING as "in progress" and never retries. I want to take the client into a local value first. If it is null, I set ERROR, clear any pending message 0 on `mCheckSocketStatusLooper` and post a new one after `TIME_RECONNECT`, then return. Clearing first keeps duplicate retry messages from piling up. Using the local value also avoids reading the field twice.

In the subscribe loop, an existing entry in `mSubscriptionMap` is reused, but a subscription made with `newSubscription(channel)` is never stored. The next subscribe for that channel makes another one and attaches the handlers again. The Centrifuge client may reject a duplicate subscription for the same channel, which would probably surface as an exception. Storing the new subscription right where it is made, through `also`, keeps the existing branch structure. A null client still gives a null subscription and stores nothing.

`onDisconnect` always sets NONE and then runs the reconnect logic below it. Release probably disconnects the client, and the callback comes in afterwards. That overwrites RELEASE and starts a reconnect on an instance that is supposed to be dead. Returning early when `mIMSocketStatus` is RELEASE fixes that. I keep the log line before the check so the event is still recorded.

For the opened red envelope, the id is `StringUtils.formatToFloat(messageId) + 0.1` turned into a string. A float holds only about seven significant digits, so large numeric ids probably lose precision. Two different envelopes could then map to the same record id, or the string could come out in exponent form. Parsing with `toBigDecimalOrNull`, adding `BigDecimal("0.1")` and using `toPlainString` keeps it exact: "12" still gives "12.1". A null or unparseable id falls back to zero, which gives "0.1", and that probably matches the old fallback. Once this code no longer uses `StringUtils`, its import can go and `BigDecimal` is needed instead. The lookup with the raw `messageId` in `mRedEnvelopeDao` stays as it is.

Tests should pin down that connect with no client ends in ERROR with exactly one retry message queued. They should check that subscribing to the same channel twice calls `newSubscription` once. A disconnect after release should leave the status at RELEASE and trigger no reconnect. For the ids, "12" should map to "12.1", a long id such as a 13-digit timestamp should get exactly ".1" appended, and null or garbage input should give "0.1".